In the HT_SIN_REP_006 report, the total-time columns for answer, wait, abandon and talk (TmpRisposta, TmpAttesa, TmpAbb, TmpConv) come out wrong when a queue's summed duration is large. They can even turn negative, while the averages and maxima next to them stay correct. These totals should be the millisecond sums converted to seconds, so that averages rebuilt from them across queues are correct.

In each stats case, sum is read with getAsLong() and holds milliseconds. The total setters get (int) sum / 1000. Java's cast binds tighter than division, so the long is narrowed to int before the division. Any sum above the int range wraps, and the wrapped value is then divided by 1000. The neighbouring lines for TmRisposta, TmAttesa, MaxAttesa and the others already put the division inside the parentheses, so they convert to seconds while still in long arithmetic. The fix is to do the same in all four total setters, dividing sum by 1000 before the cast. The result then fits in an int for any plausible total. I am keeping the setter types as they are, because widening the row fields would ripple into other code.

HT_BT_REP_003 has the same pattern, and RT_SIN_REP_009 narrows a millisecond difference to int before dividing, so I am fixing those as well. A test should feed a sum just above Integer.MAX_VALUE milliseconds and assert that the stored total equals sum / 1000. It should also confirm that small values, such as 45000 ms over a count of 3, still give the same totals and averages as before.